On the Drone Setup screen, the inertial measurement unit row has a Calibrate IMU button. It is drawn gray and only shows a "not yet implemented" toast. The IMU calibration wizard already exists, but nothing in the app opens it. It can only be reached by launching it directly. Users need to start IMU calibration from Drone Setup, the same way compass calibration works. The button should look active and open the wizard. The tests should reach the wizard through that real path.

In DroneSetupActivity, the imu row's button is added with the gray colour, and its click handler shows a Toast with not_yet_implemented_toast. Meanwhile ImuCalibrationActivity is finished and tested. Its test opens it through Robolectric.buildActivity, and a comment there explains that nothing opens it. I'll switch the button to white and have it start an Intent for ImuCalibrationActivity, matching how the compass row opens CompassCalibrationActivity. The Toast import then goes away from the activity.

The tests change with it. In ImuCalibrationActivityTest, wizardCombinesTheImusStates should go through DroneSetupActivityTest.open(), press the calibrate_imu button on the inertial_measurement_unit row, and take the started activity with next(). That pins down that the button really launches the wizard, and the wizard logic is still checked through that entry point. In DroneSetupActivityTest, rowsOpenTheSubScreensAlsoWithTheDroneLost asserts the toast and that no activity starts; that block has to go. The gimbal check at its end resets isDevelopmentTablet, so I'll move it to the start, before any development-tablet setting is on. I'll also enable that setting through Program.startWithSetting("developmentTablet", true) instead of poking DjiStaticApp directly. The ShadowToast and assertNull imports then go unused. The imu button and not_yet_implemented_toast might be used elsewhere; that still needs a look.